Four of the trade-related requests in the API client's order/pay section repeat the same parameter-building code: getOrderSign, getWeChatPayInfo, getPaySign and queryPayResult. Each one starts from the access-token map and then adds the trade number and pay type by hand. This is a maintenance problem. Any change to how a trade is identified in a request has to be made in four places, and a missed spot would let the endpoints quietly disagree. The wanted outcome is one shared definition of the trade parameters, with the requests on the wire unchanged.

Today getOrderSign, getWeChatPayInfo, getPaySign and queryPayResult each start from params(accessToken), which builds a HashMap holding "access_token". Each then puts "trade_no" and "pay_type" into that map and posts it to its own path: "/cloud/order/sign", "/cloud/order/wechat", "/cloud/order/pay_sign" and "/cloud/pay/query". Only the path differs between them. The three-line block is copied four times.

I will add a private static helper next to params. It takes accessToken, tradeNo and payType, builds on params(accessToken) and adds the two trade keys. Each of the four methods then becomes a single post call that uses the helper's map. Layering it on params keeps the access-token handling in one place. Another option was to give params varargs or an extra overload. I prefer a name that says "this is a request about a trade", because other methods in the class that take only the token still call params unchanged. I am not touching the request in the section that sits between getPaySign and queryPayResult. I should check whether it also carries trade_no and pay_type, and if it does, move it to the helper as well.

There are no real edge cases. The keys, value types and insertion targets stay the same. Each call still gets a fresh HashMap, so no state is shared between requests. A null tradeNo still ends up in the map exactly as before. The method signatures, generic bounds and return values do not change, so callers are unaffected.

A test should pin down the wire contract. For each of the four methods it should check that the posted body holds exactly access_token, trade_no and pay_type with the given values, and that the request goes to the expected path. Existing tests that fake the server for these endpoints probably cover this already. They are worth a look to confirm they still pass without edits.